Several test classes each carry their own small helper for reading one value back from the database, and they do it differently. One goes through the survey service's SQL map. Others open a raw JDBC connection with hard-coded or config-read credentials, and one builds its SQL by string concatenation. The survey manager test also repeats checks that the HTTP survey API test already makes. I want one consistent way for all tests to read a single value, parameterised and on the application's own data source, and I want the duplicated survey coverage removed so each behaviour is asserted in one place.

Today SurveyManagerTest has a private `one(sql, arg)` that borrows a connection from `SurveyServiceBase.sqlMap.getDataSource()`, binds a single string parameter and returns the first column as text. KbManagerTest has `viewLogFeedbackCode`, which opens a `DriverManager` connection with user "sa" and an empty password, splices the log id into the SQL, and returns the string "no row" when nothing matches. The API tests' `Api.value` opens yet another `DriverManager` connection from the `JDBC_*` config keys, calls `WebAppServer.baseUrl()` first, and returns `getObject`. These are three ways to do the same job, and they may not all reach the database the application itself uses.

I'll add one shared class, `spectra.ee.web.TestSupport`, with a static `value(String sql, Object... args)`. It takes its connection from `SqlMapperWebApi.getSqlMapWebApiInstance().getDataSource()`, binds each argument with `setObject`, returns the first column of the first row via `getString` or null when there is no row, and wraps any failure in an `IllegalStateException` carrying the SQL. I'm returning text rather than an object because nearly every caller compares against a string. Using the web API's own data source also avoids duplicating credentials in tests. I should still confirm that this is the same pool `SurveyServiceBase.sqlMap` draws from, and that it initialises without the `WebAppServer.baseUrl()` warm-up the old `Api.value` relied on. The same class is a natural home for the request and response proxies that the download tests need.

Every caller then switches over. SurveyManagerTest statically imports `value` and drops `one` along with the `java.sql` imports. KbManagerTest replaces its concatenated query with a parameterised `value(... WHERE log_id = ?, logId)`. `Api.value` goes away, and `Api.count` becomes `Integer.parseInt(TestSupport.value(...))`. SurveyApiTest and QnaApiTest call `TestSupport.value` directly. COUNT queries still come back as strings like "0", which existing assertions already expect.

There are edge cases to keep in mind. Where KbManagerTest used to get "no row", it will now get null, so a missing row fails with null in the message instead of a sentinel. `Api.count` on an empty result now fails in `parseInt` rather than with a null pointer on `intValue`, which is still a loud failure. Because values pass through `setObject`, callers can bind non-string arguments too.

On duplication, SurveyManagerTest's `apiStoresResponsesWithTheirOptionRowOnlyOnce` drives `SurveyWebService.insertSurveyResponseList` and `insertSurveyResponse` directly. It checks two stored responses, the option row, and that a repeated list is refused. SurveyApiTest already posts the same two-item Q&A list over HTTP, asserts a count of 2, the option column and the stored value, and asserts that a repeat post is rejected with the count unchanged. So I'll drop that test along with its `response` builder and the now-unused `SurveyResponse` and `assertFalse` imports. For the same reason, the trailing `"exist"` check in the form-list test comes out, since SurveyApiTest asserts `"exist"` on a repeated form post. I should check that nothing in the removed test, such as the `insertSurveyResponse` path for the same FAQ log id, goes uncovered elsewhere.

What the tests should still pin down is unchanged. The form submission writes the response value and mirrors it into the matching `t_qna_option` column. `deleteSurvey` leaves a zero count. `insertOrUpdateOption` updates the same row. All of this is read back through the single shared helper.